The household editor screen opens with an empty list. The household's form never appears, so the user cannot see or edit fields such as the household name or the number of people. Opening a household should show its form with the existing values filled in, and edits such as the people count should be kept in the household data that the screen returns.

Right now initView builds a single-row list whose data is householdDto. It wraps it in a DetailEditor and sets the adapter on the recycler view. Nothing is registered on the adapter for DhzzHouseholdDTO, so the row has no binder and the form never draws. The binder for households already exists, DhzzHouseholdBinder, so I only need to register it with this activity, the imagePicker and the editor cast to DetailEditor. That matches how the other forms are probably wired, and it avoids building a second layout path.

One catch is the binder's numPeople handler. It calls host.getDetail().calcPopulationWithHouseholdList(), which assumes the detail is a C13 form. Here the detail is the household itself, so that call has to be guarded with an instanceof DhzzC13DTO check. After that, reset and the DhzzC13SectionA navigation still run. A test should start the activity with a named household, check that the householdName field shows that name, then type "5" into numPeople and confirm getFormData().getNumPeople() returns 5.